The customer-service chat screen misbehaves in several ways. When an agent takes the chat, the title and send button update, but the screen never counts the chat as active. Each time messages are re-queried, the loaded page grows by another 20, and the list can be touched before it has an adapter. After a dropped connection the user stays out of the queue. Opening the emoji panel changes a view from a timer thread. The service keeps calling back into a destroyed screen. Broadcasts sent from this screen do not say which workgroup they concern. Its log lines should be at debug level.

Start with what the fragment does now. The receiver that fires when an agent joins sets the title, enables sending and calls queryMessages, but it leaves chatActive and the chat state as they were. The screen therefore still believes it is queued, even though the user can type. I'll set chatActive to true and call setChatState(STATE_CHATTING) in that receiver, before enabling send, so the state and the controls agree. The queue receiver already calls joinQueue and disables send, so the two paths become symmetric.

In queryMessages, when there are more than 20 messages, loadedCount is incremented by 20 on every call. Any re-query, such as one fired by the content observer or the agent-join receiver, widens the window. I'll make it Math.max(loadedCount, 20). A first load then shows 20, and a window the user has already widened by pulling to refresh is kept. In onQueryComplete, totalCount comes from cursor.getCount(), but the query is built with a "limit 20 offset" sort clause, so that count is probably the page size and not the total. Then start = totalCount - loadedCount is wrong. I'll use msgCount, the figure the paging was computed from. The adapter call setRange becomes requeryPage in all three places: the initial query, the refresh path and the incoming-message path. That rename probably needs a matching change in ChatAdapter, which I still have to check, so that it actually re-queries the page and doesn't just record bounds.

chatAdapter is currently only dereferenced, and the message-arrival path even guards with a null check. Code like queryMessages can run before an adapter exists. I'll construct the ChatAdapter with a null cursor, MESSAGE_PROJECTION, userJid and workgroupJid in the view setup, right after the XListView listener is attached, and set it on msgListView. The list then always has an adapter, and paging only swaps its data. I need to check that the constructor tolerates a null cursor and that workgroupJid is usable at that point.

connectionStatusChanged is empty today. A reconnect leaves the user outside the workgroup queue. Calling joinQueue(workgroupJid) when the state equals XXService.CONNECTED re-enters the queue. An edge case to check is whether joinQueue copes with being called while a chat is already running or when workgroupJid is still null. Symmetrically, onDestroy cleans notifications but never unregisters the status callback, so the bound service keeps a reference to a dead fragment. I'll call service.unRegisterConnectionStatusCallback() next to cleanNotification, inside the same null check.

The emoji toggle schedules a TimerTask that calls setVisibility directly on the timer thread. Views may only be touched from the main thread, so I'll post a Runnable to emojiKeyboard from inside the task. That keeps the 50 ms delay without inventing a new Handler. The broadcast helper will also put the current workgroupJid under "workGroupJid", so receivers can tell which chat an action refers to. The receivers probably need updating to read that exact key. The remaining edits are mechanical: every Logger.b in this fragment becomes Logger.d, so the lifecycle and service-binding tracing is logged at debug level.

Tests should pin down the following. After the agent-join broadcast, the chat state is chatting and send is enabled. Repeated queryMessages calls with more than 20 messages keep loadedCount at 20, not 40 or 60, and start equals msgCount minus loadedCount. A CONNECTED status callback triggers a queue join. Destroying the fragment unregisters the callback. Showing the emoji panel sets visibility on the main thread. Broadcasts carry the workgroup extra.